Analytics and logging calls across the app use several different entry points for the same job. Events go through AnalyticsReporter.instance.logEvent, AnalyticsReporter.instance.logEvent2, AnalyticsReporter.logEvent and AnalyticsReporter.report. Log lines go through AppLogger.log, AppLogger.info or AppLogger.d. This inconsistency makes the reporting path hard to follow and to maintain. In the room-creation screen, bring these calls in line with the single event-reporting call and the info-level logger that the rest of the codebase is moving to. Event names, parameters and the conditions that trigger them stay the same.

In CreateRoomActivity, the topic picker logs game_select_view and room creation logs create_room_success. Both write an AppLogger.log line before calling MobclickAgent.onEventObject, and the "first" parameter is "是" or "否" depending on a SharedPrefs flag. When room creation succeeds with non-null data, the screen calls AnalyticsReporter.instance.logEvent with "chat_create" or "game_create", chosen by roomInfo.room.isChatRoom. Other places, such as RoomEnterObserver and ChatRoomViewModel, are being moved to AnalyticsReporter.logEvent2 called directly on the object, and to AppLogger.info. This screen should follow the same pattern.

The fix here is a direct call swap. AppLogger.log becomes AppLogger.info with the same message text, and the instance-based logEvent call becomes AnalyticsReporter.logEvent2 with the same ternary. I am not adding a wrapper or keeping the old names as aliases, because other call sites are converging on these two entry points. Keeping the old ones would leave the inconsistency in place. Nothing else changes: the SharedPrefs writes, the MobclickAgent calls, the null check on roomInfo and the prefill of last_create_room_topic_id all stay as they are.

I should check that logEvent2 behaves like the old logEvent, since it is probably a static-style call now. The Java caller passes a null second argument, so I need to confirm the one-argument form defaults sensibly. A test should confirm that a successful creation emits exactly one chat_create or game_create event, matching isChatRoom. It should also confirm that nothing is reported when the data is null, and that the "first" parameter flips after the first visit.